Clicking a node in the 3D network view fills the neighbour table more than once for a single click, so users see the same rows repeated. Each click should add that node's rows exactly once, in both the network view and the select-by view.

Both Network3D and ShowSelectBy3D call canvas.addMouseListener(this) during setup, just before initpopt(). The panel is probably registered on the canvas somewhere else as well, perhaps where the canvas is created. I still need to confirm where. If it is, every click reaches mouseClicked more than once, and the table-filling logic runs once per registration. The simplest fix is to drop the registration in these two setup paths rather than make the handler ignore repeat events. A guard in the handler would only hide the fact that the same listener is attached twice.

The current test does not catch this because it calls ShowTableTree(0, "1:1") directly and skips mouse dispatch altogether. It should instead draw the graph, find node 0's pixel, and send a real MOUSE_CLICKED with BUTTON1 to Network3D.canvas. It should then pin down that exactly two rows appear, with "0" at (before, 1) and "1" at (before+1, 0). After that, calling ShowTableTree(0, "7:lonely") directly should add one more row, for a total of before + 3.